Every view lookup in the main activity and in the divination dialogs casts the result of findViewById to Button, TextView, Spinner and so on. These casts are redundant noise that lint and the IDE flag. We want them gone with no change in behaviour.

In main's onCreate, m_btoPan, m_btoExplain and m_btoCopy are each fetched with an explicit (Button) cast, and m_txtShow with a (TextView) cast. Since API 26, findViewById is generic: it returns a type T that is inferred from the assignment target. That makes every one of these casts redundant, and the same pattern repeats across DoubleGuaDlg, TimeGuaDlg, ThreeNumDlg and TongQianDlg. I'm dropping the casts instead of suppressing the warning. That leaves the code shorter, and inference gives exactly the type the cast used to give.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, so nothing becomes less strict. Inference only works where there is a typed target, which covers field assignments and typed local declarations like TextView tv1. Any call chained directly onto findViewById would still need its cast, so I'll check for those, and I'll probably confirm the compile SDK is at least 26. No test logic needs changing. A build plus launching each dialog is enough to confirm it.